Splitting work into per-thread batches repeats the same inline ceiling arithmetic in the perceptron model and in the array fill helper, while the existing ceiling helper in NumUtils takes only a float. I want one shared ceiling used everywhere, with no loss of double precision.

In ThreeLayerPerceptronModel the parameter update splits `parameters` into one disjoint slice per thread. It computes `batchSize` with `(int) Math.ceil((double) parameters.length / numThreads)`. ArrayUtils.fill repeats that exact expression. NumUtils already has `upperBound`, documented as the ceiling, but its parameter is a float. Passing the double quotient to it would not compile without a narrowing cast, and a cast to float could round a large quotient before the ceiling is taken. That would break the guarantee that the batches cover every index. So I widen `upperBound` to take a double. Callers that pass a float still compile through widening and get the same result, though I should check whether any of them depend on the float signature. After that I point both batch computations at it and import NumUtils in the model file.

The behaviour has to stay the same, including the case where a thread's start runs past the end and its loop is empty. A test should pin `upperBound` on exact integers (3.0 gives 3) and on fractional values (2.5 gives 3). It should also check that a fill or parameter update over a length that does not divide evenly by `numThreads`, such as 10 over 4, still touches every element exactly once.